After a personal seal is set and the app fetches the signature picture back, the preview screen should show the picture that was just retrieved. Today it parses the wrong result, so the preview can be stale, fail to parse, or crash. The preview must match what the server returns.

In PersonalSealActivity, the nested callback receives ezcaResult1 from the follow-up call against ApplicationConst.EZCA_URL. It checks ezcaResult1.resultCode == 0. It then deserializes the sign picture with Gson into DfzxBase64, but reads it from ezcaResult, the outer result captured by the lambda, not from ezcaResult1. The success check and the data therefore come from two different responses. The outer result's sign picture probably holds different content, or none in the expected JSON shape. In that case dfzxBase64 or its b64_client_seal_picture may be null or wrong before it is passed as the "base64" extra to Base64ImageActivity. The fix is to read getSignPicture() from ezcaResult1, the same result that was just checked. Renaming the lambda parameters could reduce the risk of this mix-up, but that is a larger edit than the bug needs.

The EZCACertTest expectation is also being updated. It now compares the saved sign picture against EzcaServer.sealRecord(...) of the stored seal picture, with the expected value first. That suggests the stored value is wrapped in a record shape. A test should confirm that the retrieved picture decodes to the right seal data.